Several screen tests that extend StandInScreenTest each define their own private copy of the same helper, which unwraps the pull-to-refresh list at R.id.listView into its inner ListView. MineRegistrationActivityTest also writes that cast inline. I want the duplication gone so the tests read the list the same way and only one place has to change if the lookup changes.

NotesScreensTest and HistoryScreensTest each declare a private static list(Activity) that looks up R.id.listView, casts it to PullToRefreshListView and calls getRefreshableView(). MineRegistrationActivityTest does the same cast inline. All three extend StandInScreenTest, which already holds shared helpers such as the text wait and the "taps row i" helper. That base class is the natural home for one protected static list(Activity). I'll add the R and PullToRefreshListView imports there, then delete the private copies along with the ListView and PullToRefreshListView imports that go unused.

In NotesScreensTest the R import stays, because other code in the file probably still uses R ids. HistoryScreensTest probably no longer needs R, but I'll check that before removing the import. PublicAccountJobsTest does not extend the base class and unwraps a View rather than an Activity, so I'll leave its own lookups alone. The existing tests should behave exactly as before.